The settings views decide between the wide and the portrait layout through several different screen helpers, such as DisplayModeUtils.isWideMode, ScreenUtil and ScreenUtils. The driving settings page should choose its layout the same way as the other settings pages, so orientation handling stays consistent and lives in one place.

Right now SDrivingView.getContent asks DisplayModeUtils.isWideMode whether the activity is in wide mode. If it is, it returns view_m_driving, and otherwise view_p_driving. The sibling settings views I am touching use different helpers for the same question. Those include SetMultipleSelectView, SFKStudy, SFKStudyAdd, SDuduHelperView, SLedItemEditView and SLoadView. I am moving all of them to the shared DeviceUtils.isLandscape in common.util. This view should follow so one helper decides every m/p layout.

The fix is narrow. I swap the import and the condition and keep both layout resources and the branch order. I still need to check that DeviceUtils.isLandscape takes the activity as it is passed here. I also need to check whether "wide mode" could differ from landscape, for example on square or split screens. If it can, this page may pick the other layout there. A test should pin down that landscape gives view_m_driving and portrait gives view_p_driving.